The offline picture cache in the data proxy's write thread decides between rewriting and appending using hard-coded counts of 90 and 600. These should follow the offline picture limits that the local file utility already keeps, so the two cannot drift apart.

Right now the write thread in DataProxy calls LocalObjectFileUtil.getPicsNumberFromFile for the stored count. It then picks a strategy. If mAllList.size() is at most 90, it rewrites the whole list. Otherwise, if mOneTimeList.size() plus nowLocalNum is at least 600, it also rewrites the whole list. Both numbers are literals, while the utility that owns the local picture files probably already declares its own minimum and maximum offline counts. If someone tunes those limits in LocalObjectFileUtil, this thread keeps using the old numbers. It would then rewrite or append at the wrong points.

I swap the literals for LocalObjectFileUtil.OFFLINE_MIN_PIC_NUM and OFFLINE_MAX_PIC_NUM. I keep the comparisons exactly as they are: less-than-or-equal for the small case and greater-than-or-equal for the cap. I don't add local constants in DataProxy, because that would only duplicate the limits again. I need to confirm that both fields exist and are reachable from here. The nearby comments still quote 90 and 600, so they may go stale; I should reword them to point at the limits. A test should check both boundaries: a list exactly at the minimum gets a full rewrite, and a page that brings the total exactly to the maximum also gets a full rewrite.